The ViewHolder in the bid list adapter names its three section layouts l1, l2 and l3. Nothing in those names says which layout is the wood product section, which is the hardware section, and which is the clickable bid block. This makes the binding logic hard to read. It has already needed a comment to say what l3 does. Please give these fields descriptive names that match their role, so the template-switching and click handling can be understood at a glance. Visible behaviour must not change at all.

In onBindViewHolder the adapter first resets each row. It shows l1, hides l2 and clears the nested recyclerView's adapter. It then sets a click listener on the whole itemView and a second one on l3. Both open OverActivity with the row's bid_number. After that it branches on getTemplate_code(). For "wood" it shows l1, hides l2 and attaches a ProductAdapter built from getProduct_list(). For "hardware" it shows l2, hides l1 and attaches a ProductAdapter1 built from getProduct_list1(). The ViewHolder constructor binds l1 to R.id.template_code_linear, l2 to R.id.hardware_linear and l3 to R.id.bid_linear.

The trouble is only readability. To know that l1 is the wood block you have to follow it to template_code_linear, and that id is itself generic. The comment above the itemView listener has to explain l3 by name. A reader checking whether the wood and hardware branches toggle the right layouts has to keep the mapping in their head.

I'll rename the fields for their role. l1 becomes wood_linear, since it is what the "wood" branch shows. l2 and l3 become hardware_linear and bid_linear, matching their resource ids. I'm keeping the snake_case style the holder already uses for bid_name, bid_number and status, so the class stays consistent. I could also rename template_code_linear in the layout to match, but that touches a resource file and possibly other code that uses the id. So I'll leave the id alone and only rename the Java fields; the mismatch for the wood field is acceptable. The comment above the itemView listener that mentions l3 needs updating to say bid_linear.

The fields have no access modifier, so they are package-private. Another class in the same package could, in principle, read holder.l1 and friends. I still need to search the project for any such access before renaming. I expect none, since the holder is used by this adapter. Every occurrence inside the adapter has to change together: the reset block, the "wood" branch, the "hardware" branch, the bid_linear click listener, the field declarations and the constructor's findViewById calls. The order of the setVisibility calls in each branch stays as it is. The surrounding try block that swallows exceptions from a null template code also stays untouched. A row with a missing code therefore still falls back to the reset state: wood section visible, no products.

There is no behaviour change to test. The check is that the project compiles and that a quick run of the bid list behaves as before. A "wood" row should show the wood section with products and a "hardware" row the hardware section. A row with an unknown code should show the wood section with an empty list. Tapping either the row or the bid block should still open OverActivity with the correct bid_number.